Screens that show localized labels, such as the section titles, the submit button and the bottom-bar actions, reach their strings through app.core3.StringResolver. That class offers two entry points, of and resolve, and callers use both for the same job. We want every one of these screens to go through the single resource lookup the rest of the app already relies on, so there is one way to turn a ResourceStrings key into text. Visible text must not change. The change should also leave StringResolver with no callers, so it can later be dropped without breaking anything.

In this file the first section title, the second section title and the submit ActionButton label each come from StringResolver.of(...) on a ResourceStrings key, and then go through resolve(context) on one shared Context. In other places, BottomBarSurface calls StringResolver.resolve(...) for the same kind of lookup, while ContentLambda9 and BottomBarContent use of. Two spellings for one operation is the real problem. I plan to send all of these call sites through cb.g1_2.a, which looks like the general lookup. The name is unclear, so before relying on it I still need to confirm that it returns something with the same resolve(Context) method and gives the same LocalizedString for a given key.

I prefer replacing each call site directly over keeping StringResolver as a thin wrapper around the shared lookup. A wrapper would keep both entry points alive and would not get us any closer to deleting the class. Each edit is mechanical: the key stays the same and the trailing resolve(context) stays the same, so the compose keys, the c0/q(false) pairing and the argument flags around these calls are left as they are. In this file the import of app.core3.StringResolver is no longer needed once its three uses are gone. The same holds for the other screens. I also need to search the whole project for any remaining StringResolver references, including ones reached through resolve rather than of.

The edge cases are about keeping behaviour the same. ContentLambda9 passes presentation.titleResource and descriptionResource, which are not constants, so the shared lookup has to accept any ResourceStrings value. The "{appName}" substitution runs on the resolved text, so that text has to match exactly. Since the text is still resolved against context on every pass, a locale change should still appear on the next pass. A test should assert that, for each key used here, both lookups produce identical strings under at least two locales.